The codebase uses its own `ValuePair` tuple type in several places where the shared `Pair` type fits. `ThreadLocalCoroutine` should store its saved context and state in the common `Pair` type, so pair values stay consistent with the other classes that handle them.

`ThreadLocalCoroutine` keeps a `ThreadLocal` that holds a `ValuePair<CoroutineContextMap, Object>`. The constructor fills it with the context and the state that `ThreadContextUtils.update` returns, but only when the completion's context has no `DispatcherElement` under `ContinuationKeys.KEY`. `completeWith` reads the same value back as a raw `ValuePair`. Other classes are moving from `ValuePair` to `Pair`: `HistoryFragment`, `ResetObserver`, `ErrorDialogHandler` and `SignatureCallback`. If this class stays on `ValuePair`, the codebase keeps two tuple types that mean the same thing.

The change is a type swap in three places: the field's generic type, the construction in the constructor, and the local in `completeWith`. The rest of `completeWith`, which restores once and then clears the value, probably reads `.first` and `.second`, and I still need to check that `Pair` exposes those under the same names, as the other files suggest. Nothing about behaviour changes. A test should check that an undispatched completion still restores the saved thread context exactly once.